Our generated view-binding classes, including the profile header binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them tied to a private package instead of the AndroidX view binding library the rest of the Android world uses. I want every binding class on the standard AndroidX interface and child-view lookup. They should bind the same views, in the same order, with the same missing-id failure. This makes the code readable and maintainable, and lets other code treat these bindings as ordinary view bindings.

Right now `ProfileHeaderBinding` implements `j5.a_2` and fills each of its looked-up views through `b_2.a(rootView, id)`. Inside a labelled `missingId` block, every lookup sets `id` first, then calls the helper and breaks out on null. So the last `id` assigned is the one that gets reported when a view is missing. The two includes, `profile_included_stats` and `profile_included_info`, are looked up the same way and then handed to their own `bind`. The comments point out that a failure inside those nested binds surfaces immediately and skips every later check. What these two single-letter types are is unclear from their names. Behaviourally they act as the view binding contract and the child lookup, and that is the problem: nobody reading the file can tell.

The fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm not adding any wrapper or adapter that keeps `a_2` alive and delegates to the AndroidX types. That would keep the unclear names in the dependency graph and still give readers two types that mean the same thing. The other binding classes (`MainScreenBinding`, `MediaItemBinding`, `CollapsingHeaderBinding`) get the same direct replacement. That keeps every binding consistent, and once nothing references `j5` it can probably go away, though I still need to check whether anything else uses it.

This file calls the helper without casts, while the sibling files cast the result explicitly. `findChildViewById` is generic in its return type, so the uncast assignments here still compile, and the casted ones in the other files are harmless. I'm leaving each file's style as it is rather than normalising casts. The control flow stays untouched: the `id = …` assignments, the null checks, the `break missingId` exits, and the calls to `LiveRoomBinding2.bind` and the stats include's bind all keep their order. That order is the only thing that decides which id a failure reports, and the comments in the file depend on it.

A few edge cases need a look. The AndroidX lookup searches the root's children and does not match the root view itself. I need to confirm the old helper behaved the same way, so that no id in this layout resolves to the root `CoordinatorLayout`. `ViewBinding` requires `getRoot()` to return a non-null `View`. The existing `getRoot` probably returns the coordinator root, which satisfies that through a covariant return, but I should check it carries `@NonNull`. The nested binding classes such as `LiveRoomBinding2` are probably being converted alongside this one, and anything that stores bindings typed as `a_2` must move to `ViewBinding` too.

Beyond the binding classes themselves, the module needs the `androidx.viewbinding` artifact on its compile classpath. I need to verify that dependency is declared, rather than assume it comes in transitively. Any callers that cast a binding to `a_2`, or call `b_2.a` directly, also have to be found and updated before `j5` can be deleted.

A test should inflate the profile header layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should remove one view, such as `profile_toolbar`, and check that the thrown exception names that id. This pins down that the lookup order and the failure message are unchanged. A third case should break an include and confirm the failure comes from the nested bind before later views like `profile_icon_one` are checked.